The game-list adapters read the comment count for the "more than 3 comments" rating rule from `commentCount2`, an unclear field name. The plugin list, played, followed and search-result lists should all read the game's regular comment count instead, so the rating, its star icon, end padding and text colour appear by one consistent rule wherever game items are listed.

Right now `CustomPluginAdapter` decides five things from `gameEntity.commentCount2 > 3`. These are the rating text size (12f or 10f), the `game_horizontal_rating` start drawable, the 8dp end padding, the star text, and the `text_theme` versus `primary_theme` colour. The star text prints "10" for a perfect 10.0f and the star value otherwise. The same check appears in `PlayedGameAdapter`, `FollowedGameAdapter`, `PluginListAdapter` (through the Java getter `getCommentCount2()`) and `SearchResultAdapter`. The name `commentCount2` gives no hint of how it differs from a plain comment count. The intent is to key the rule on `commentCount` and retire the odd field. The comments in `CustomPluginAdapter`, `FollowedGameAdapter` and `PluginListAdapter` already say all four properties switch together on one threshold.

I'm keeping this a straight rename at every call site rather than pulling the threshold into a shared helper. The change stays small and reviewable, and the `> 3` bound and all branch values stay exactly as they are. A missed call site would leave one list behaving differently, so I'll search the whole project for `commentCount2` and `getCommentCount2`, including the other files that change. I also need to check that `commentCount` is really the count the server fills for these lists. Whether `commentCount2` can be dropped from the entity still needs a look. A test should check the boundary: 3 comments gives blank text at 10f with no drawable or padding, 4 comments shows the star, and a 10.0f star renders as "10".